The crypto payment screen no longer builds against the shared UI kit. Across the payment feature, shared components such as the toolbar, the money formatter, the small action buttons and the load-error view have settled on one set of parameter names. This screen still passes the old names, so it fails to compile with the current kit. It should use the kit's current API. The support chat action, the invoice amount display, the Forward and Transfer guide buttons and the retry action must all behave as they do today.

This screen talks to the kit in four places. The Toolbar gets a chat icon through endIcon and routes taps to model::handleSupport through onSupportClick. The invoice amount is built by calling stoicFormat with currencySymbol set to an empty string, so only the number remains, then appending a non-breaking space and the currency code. The Forward and Transfer guide buttons pass their icons as startIcon. LoadStateError gets its retry lambda through onRetry. All five names no longer match the kit, which is why the build breaks here.

The sibling payment screens are moving to the same vocabulary: actionIcon and onAction on Toolbar, an onBackClick-style back handler, onClick-style callbacks. I want this screen to match them rather than add local wrappers or keep old overloads alive in the kit, because a second naming scheme would only drift again. So the Toolbar takes actionIcon and onAction, stoicFormat takes prefix = "", the micro buttons take endIcon, and LoadStateError takes onClick with the same retryInvoiceLoad call.

Two points need care. First, prefix has to mean the same thing currencySymbol did, or the amount could show a stray symbol next to the currency code. Second, moving from startIcon to endIcon probably puts the Forward and link icons after the text, because the micro buttons seem to expose only an end slot now. That needs checking against the design. A screenshot test of the loaded invoice state should lock down the amount text and the icon placement, and a check that tapping the chat icon and the retry action still reaches handleSupport and retryInvoiceLoad would cover the callback renames.